Several composable content classes emit their layout nodes by calling the Compose runtime directly. They read the node factory and setters straight off `ComposeUiNode`'s companion, and they use composer entry points that the runtime reserves for compiler or internal use, without opting in to those APIs. This makes them fragile across Compose upgrades and noisy or failing at compile time. The column and row content also get project-private scope objects instead of Compose's own `ColumnScope` and `RowScope`. I want these files to build cleanly with the required opt-ins and to reach node internals through one shared place. Behaviour must stay exactly the same.

`ContainerContent` builds its node by hand. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, calls `startReusableNode`, then either `createNode(factory)` or `useNode`. After that it sets the measure policy and the resolved locals. It writes the key hash only when `composer.inserting` is true or `rememberedValue()` differs from `keyHash`. It then sets the modifier, invokes the content with `ColumnContentScope`, and closes with `endNode`. The factory and the setters come from `ComposeUiNode.Constructor` and its `Set*` members. Those hand-written composer calls are probably gated behind `ComposeCompilerApi` and `InternalComposeApi`, so the file needs a file-level `OptIn` for both.

`PopupContent` already imports `ExplicitComposerCalls`. I'll route the constructor and the measure-policy, locals and modifier setters through accessor functions there, and drop the `ComposeUiNode` import here. The row, popup and purchase-history files get the same treatment. I could just add the opt-in and keep referencing `ComposeUiNode` directly. But then every one of these files has to be touched again whenever the companion changes shape, and routing through one bridge keeps that exposure in a single spot. The accessors have to hand back the same callbacks as before. I'll keep the call order, the conditional key-hash write and the paired `startReusableNode`/`endNode` unchanged, since reordering the updaters could change when the node observes its policy versus its modifier.

The scope swap needs care. `content.invoke` now receives `ColumnScope` in place of `ColumnContentScope`, and `RowScope` in the row file. I still need to confirm that what `ContentLambda` expects accepts that value, and that it behaves like the old object for things such as weight and alignment modifiers. A test should compose the container, recompose it with the same inputs, and check three things. A single node is created and then reused. The modifier and measure policy land on it. The key hash is written on insert but not again when it is unchanged. Children should also still lay out in a full-width column.